The tasks screen is out of step with the API client and hard to drive from UI tests. Leaving a shared list, creating a share link (as viewer or editor) and showing its expiry need to work against the current client. Upcoming and Search should label each task with its list's name. Tasks should appear in the list's chosen order, manual or automatic. The menu, add and remove-share icon buttons need spoken labels. Tests must be able to find a task's done checkbox and the search field. The done-section collapse and quick-reminder behaviour should be testable without rendering the screen.

Right now `TasksScreen` takes `store.tasksLocal(list.cid)` as it comes and renders it. Whatever order the store returns is what the user sees, and the list's `sortMode` is ignored. I want the rows in the order the list asks for. So I will sort the remembered list with `taskOrder(scopedList.sortMode == "manual")`. I use `scopedList` and not the nav-time `list` so that a sort-mode change made elsewhere shows up through `changes`. I'm assuming `taskOrder` returns a comparator that handles both modes, and I'll check that before relying on it. `doneCount` and everything else downstream keep reading the same `tasks` value, so they follow the new order.

Several calls no longer match the API client. Leaving a shared list calls `api.leaveList`, and I'll switch it to `api.leaveShare`. The server-first flow stays as it is: `deleteListLocal` and `onBack` run only after the call succeeds. `ShareDialog` passes a boolean `readOnly` to `createShareLink`. The client now probably takes a permission string, which is how the new test calls it. So I map `readOnly` to "viewer" or "editor". The expiry moves under the nested `link.link.expiresAt`, while `url` and `code` stay at the top level. The UI keeps `linkReadOnly` as a boolean, so only the call site needs the mapping.

In Upcoming and Search, the subtitle comes from `listNames[task.listCid]`. I'll look it up by `task.listId` instead. That only works if `listNames` is keyed by the server id, so I need to confirm how that map is built. There is an edge case here: for a list that has never synced, the id equals the cid, so the lookup should still find the name. That is worth a test in both screens.

The icon buttons for the overflow menu, adding a task and removing a share have `contentDescription = null`. Screen readers get nothing from them, and tests can't find them by label. I'll reuse `R.string.common_menu` and `R.string.task_add`, and use `R.string.share_remove` for the close icon. If any of those strings don't exist yet, they need adding. Tests also need to find controls that have no unique text. I'll tag the done checkbox as "done-" plus the task title, and the search field as "searchField". The title-based tag clashes when two tasks share a title, so tests should use distinct titles.

To test logic without driving the whole screen, I'll make `isoToUtcMillis` and `TaskRow` internal rather than private. I'll also pull two bits of inline behaviour into internal top-level functions. The first reads and writes the done-section collapse state. A write updates the state and saves it to prefs under `doneCollapsedKey(list.cid)`. The second is the bottom-bar quick reminder. If a reminder is already set, a tap clears it. Otherwise it sets 09:00 on the pending due day, or on tomorrow when there is no due date or the due date doesn't parse. I pass the day as UTC-midnight millis, the same convention `isoToUtcMillis` documents, so the date doesn't shift across zones. That needs the `MutableState` import. The call sites inside the composables should then go through these functions, so the tested path is the real one.

The tests should pin down several things. Tasks appear in manual versus automatic order. Leaving a share removes the list only after the server call succeeds. A viewer link actually grants read-only access. Subtitles show list names in Upcoming and Search. The reminder lands at 09:00 on the due day or on tomorrow, and a second tap clears it. The collapse flag survives in prefs. The checkbox and search tags are reachable.